The social referral boost sheet sends no analytics today. We cannot tell how often users dismiss it or tap the link that explains what a deposit is. We want both actions tracked as their own events, so product can measure how people engage with the sheet.

The sealed AnalyticsEvent class already holds a run of social referral data objects, such as SocialReferralAlertsTurnOnClick and SocialReferralPromotionDetailsClick. Each one carries a snake_case name string and AnalyticsEventType.Track. Nothing covers dismissing the boost sheet or the "what is a deposit" tap. SocialReferralUserAction therefore has nothing to pass to analyticsHelper.sendEvent for those two actions. I'm adding two objects in the same style: SocialReferralBoostSheetDismiss with "social_referral_boost_sheet_dismiss", and SocialReferralWhatDepositClick with "social_referral_what_deposit_click". I'm using named arguments, like the nearby promotion-details entry. The comment in this class warns that the string, not the object name, is the event's identity, so I'm choosing the strings with care. After this, renaming an object is harmless, but editing a string changes the event.

SocialReferralUserAction then gets onDismissBoostSheet and onClickOpenWhatDeposit, which only report the event. The page opens the video sheet itself. The add-refund and add-transfer buttons navigate to DepositFormPage with USDT and send no events. The UI wiring probably still needs a look. A test should check that each handler sends exactly its event, and that the two name strings are exactly as chosen and do not collide with existing ones.